The class that writes LiveItem rows into the live_item table is built on types and methods whose names are unclear (e1.v.g, e1.x.a.f, e1.v.s, and single-letter methods like e, c, w, p, I). It also reads LiveItem fields directly. Neighbouring adapters and serializers are moving to the named Room, SQLite and kotlinx.serialization APIs and to getter access on the models. This class should do the same, so that it builds against those libraries and can be read and maintained. Stored data must stay exactly the same: the same columns, order, null handling and boolean encoding.

Today the adapter extends e1.v.g<LiveItem> and overrides e(statement, value) and c(). Its constructor takes an e1.v.s database. For the fourteen placeholders of an INSERT OR REPLACE into live_item, it calls w(index) when a value is null, I(index, long) for numbers and p(index, string) for text. It reads uid, contentId, countryId and the other fields directly off LiveItem. It turns epg, streams and tv into JSON through each converter's gson.f. isFav and isLocked become 1, 0 or null before binding. From the shapes alone, w, I and p behave like bindNull, bindLong and bindString, e works as the bind callback, and c returns the query. But the names say nothing, and the class does not fit the rest of the data layer, which is moving to the named APIs.

The need is consistency and readability. The other insertion adapters in this package are switching to androidx.room.EntityInsertionAdapter, SupportSQLiteStatement and RoomDatabase. The models are also being read through getters, so this class has to move with them. Direct field reads like value.uid probably stop compiling, or at least stop matching the model's accessors, once LiveItem is used through getUid(), getContentId() and the rest. For that reason I'm using the real library types and their named methods: bind, createQuery, bindNull, bindLong, bindString, and toJson on the Gson instance. The alternative would be to keep the current base class and only rename locals, but that would leave the class tied to types nobody can read, while every sibling moves off them.

One mapping needs care. The tv column was filled from value.tv, and the getter I'm calling for it is getEpgObj(). The column name stays tv and the converter is still tvConverter, so only the accessor changes. I need to confirm that getEpgObj() really returns the object that was in the tv field, and not something related to epg. Otherwise column 11 would silently hold the wrong JSON. epg still goes through getEpg() and epgConverter, and streams through getStreams() and streamsConverter.

Behaviour has to stay the same. The index order still follows the column list in the query string, which I'm not touching. Every nullable field still takes the null path, and a converter that returns a null string also binds null. Booleans still map to 1 or 0, with null kept as null, which the comments say GetAllLiveItemsCallable reads back with != 0. Both uid and the two flag integers go through bindLong, and uid is widened with longValue() as before. isFav and isLocked are now read through isFav() and isLocked(). I should check that those return a Boolean and not a primitive, or the null checks will no longer make sense.

Other code has to follow. LiveItemDaoImpl builds this adapter, so it probably needs to pass a RoomDatabase. The converters' gson field has to be a Gson instance that exposes toJson. LiveItem has to expose all the getters used here. WatchedInsertAdapter and WatchHistoryInsertionAdapter are making the same kind of move. The comments still mention c() and e() by those names, so they will need a look as well.

A test should insert LiveItems through the adapter against an in-memory database and read the rows back. One item should have every field set. Another should have every nullable field null, including converters that yield null. Flag values should be checked as 1, 0 and null. The test should also check that the JSON in the epg, streams and tv columns matches what each converter produces for the matching getter, which pins down the getEpgObj() mapping. It should also insert a second row that clashes on the key and check that it replaces the first.